The SMS service compares the Android API level against bare numbers like 33 and 31. That makes the version checks hard to read and review. They should use the named SDK version codes, to match the cleanup that replaces magic numbers elsewhere, with no change in behavior.

SmsService has two checks against literal integers. In onCreate it chooses the RECEIVER_NOT_EXPORTED overload of registerReceiver when SDK_INT is at least 33, and otherwise falls back to the deprecated call. When it picks an SmsManager for a subId, it uses the system service's createForSubscriptionId when SDK_INT is at least 31. The comments explain the numbers, but a reader still has to map 33 and 31 to releases. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are compile-time values equal to 33 and 31, so each comparison stays identical and the same branch runs on every device.

I'm not touching the comments, the branches, or the older-version fallbacks. This is the same kind of cleanup as the layout params in CardUi and CardActivity, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Because nothing changes at runtime, a test only needs to confirm the build still compiles and the same paths run on API 30, 31 and 33 devices.